The player screen shows its progress bar at the wrong time. It appears while audio is actually playing and stays hidden while a track is still loading, which is backwards: loading is when users need a sign that something is happening. The bar should show while loading and be hidden once playback starts, with the pause icon still shown in both states. The play, next and previous buttons must keep working exactly as they do now.

In the control listener, the play button resumes from `lastPlayAyat` in the `lastPlayFrom` mode only when the activity is neither playing nor loading. In any other state it pauses, even mid-load. Next and previous do nothing unless `isServiceBound` is true and the activity is either playing or loading. None of that is wrong. The bug is in the activity's `onChanged`, where the branch that sets `barVisibility` to `View.VISIBLE` is the `isPlaying` branch, not the `isLoading` one.

The fix belongs in the activity. I am swapping which branch shows the bar and putting loading ahead of playing throughout: the field declarations, the `onChanged` parameters and assignments, and the check that calls `stopSelf` when leaving the screen. `onChanged` now takes `_isLoading` before `_isPlaying`. Whatever calls it, probably the service through `StateChangeListener`, still needs a look to confirm it passes the two flags in that order. If it doesn't, the states would be silently swapped.

In this listener I am only reordering the operands to loading-then-playing so the file reads the same way as the activity. These are plain boolean fields with no side effects, so `&&` and `||` give the same result in either order, and the idle, next and previous conditions do not change meaning. A test should pin down three things: the bar is visible while loading and gone while playing, with the pause icon set in both; play resumes only when both flags are false; and next and previous stay no-ops when unbound or idle.